On the alert settings preview screen, leaving the screen quickly can still leave the live preview running. The preview start can wait on a device login already in progress, so it may only begin playing after the screen has paused. Playback then continues in the background. Once the screen has paused, playback should stay stopped.

In onResume, the fragment starts the monitor on a background thread because the login waits for any login already under way. onPause calls monitorPresenter.stopMonitor(). If that stop runs while the background startMonitor is still waiting on the login, the start finishes afterwards and the preview plays with no screen to show it. Nothing currently remembers that the user has left. onPlayState only logs.

I'll keep a volatile flag. It is set just before the start thread launches and cleared in onPause. Volatile is needed because the background thread and the player callbacks may read it off the main thread. When onPlayState reports state 0, which I take to mean playing started, and the flag is false, I stop the monitor again. I chose this over cancelling or joining the start thread because the login wait is not something I can interrupt cleanly, and the play-state callback is where a late start first becomes visible. A test should pause before a delayed login completes and check that stopMonitor runs again when playing is reported. It should also check that a normal resume keeps playing.